On the notifications screen, a user who filters by sensor type and then leaves for another screen comes back to the unfiltered list, with the menus reset to "0". The filter the user picked should still apply on return, so the list stays as it was.

NotificationMng.onPause sets ST back to "0". Because onActivityCreated does not run again on a plain resume, the next onStart shows "0", loads the unfiltered list and fetches the menus for "0". That throws away the user's sensor-type filter whenever the activity goes to the background. The fix is to stop clearing ST in onPause and let the next onStart load the same list as before. I'll reword the comment so it explains why ST is left alone.

To test this, NotificationMngTest must drive the host activity through a full background/foreground cycle after filtering. The StandIn.logIn helper calls Robolectric.setupActivity, which returns only the activity, so nothing can move it through lifecycle states. I'll build it with buildActivity(MainActivity.class).setup() and keep the controller in a public static field, main. The helper still returns the activity, so existing callers keep working. The test then runs main through pause, stop, restart, start and resume, idles the main looper, and asserts the list still holds the 3 filtered items.